The launch-time in-app update check in act_pdd passes a bare 0 as the update type, both when it asks whether an update is allowed and when it starts the flow. Nobody reading it can tell which kind of update that means without looking it up. The comments repeat "type 0", which explains nothing. The code should state plainly that it requests a flexible update, with the allowance check and the flow it starts agreeing. The same cleanup of unexplained numeric arguments is happening across the other activities.

Right now onCreate registers act_pdd as a listener on the AppUpdateManager and asks it for AppUpdateInfo. When updateAvailability() equals UPDATE_AVAILABLE and isUpdateTypeAllowed(0) is true, it calls startUpdate. That method calls startUpdateFlowForResult with the same 0, the activity and updateRequestCode. The 0 is the Play Core value for a flexible update, so the behaviour is already what we want. The problem is only that the code does not say so.

The fix is to use AppUpdateType.FLEXIBLE in both places and add its import. The value stays the same, so behaviour does not change. The check and the start must keep using the same type. If one said FLEXIBLE and the other IMMEDIATE, the app could start a flow it never confirmed was allowed. I could pull the type into a private field, but the library constant already names the intent, and two call sites don't justify another name. The Javadoc on startUpdate and the comment in onCreate also say "type 0", so I rewrite both to say flexible update. Otherwise they would describe a number the code no longer shows. The install-state listener and the onActivityResult handling for updateRequestCode stay as they are.

The other activities are being cleaned up the same way. setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, and setGravity(17) becomes Gravity.CENTER. Nothing here needs a new test, since the arguments keep their values. If a test exists around the update check, it should confirm that an available update with the flexible type allowed starts the flow using that same type. It should also confirm that no flow starts when the update is unavailable or the type is not allowed.